The one-argument lambda classes in the pipeline and UI packages implement an unclearly named single-method interface, y7.c_2, whose method is c. MediaItemHashFunction should instead be usable wherever a standard Kotlin Function1 is expected, so callers can invoke it the normal way without the bespoke interface.

Right now MediaItemHashFunction extends z7.i_2, implements y7.c_2, and exposes its behaviour through c(Object). That method casts its argument to o2.e1_2, checks it with i7.t_2.v against the name "it", and returns the hash code of its q field. Because the interface is project-specific, anything typed as kotlin.jvm.functions.Function1 cannot accept this singleton. I am moving the same group of classes over together, including StringAcceptPredicate, IndexedItemFunction and LazyListContent. Holders such as IndexedItemFunction.selector now call invoke, so this class has to answer to invoke as well or those calls break.

The fix is to implement Function1 and rename c to invoke, with the body left as it is. The INSTANCE singleton and the z7.i_2 superclass stay in place. I am not adding a bridge method that keeps c alive. Any remaining callers of c on this class probably still need a look. A test should invoke INSTANCE through a Function1 reference and check that it returns the hash of the window's q value.